The chat input bar and the voice-recording views are hard to read because many names say something other than what they hold. A variable holding the emoji panel height is called a message, a flag that decides whether the send button shows is named after the keyboard, and the recorder button's setters talk about "voice image" and "voice length" while storing a playing icon and a duration label. The two waveform views expose bar heights through oddly numbered getters. Please rename these to match their meaning, and type the mention map properly, without changing any behaviour.

In the chat bottom bar, the emoji panel's height is taken as the larger of the keyboard height and dp2px(300) and stored in a local called `msg`. `hideEmojiLayout` takes a boolean named `show`, but it only decides whether `showSoftInput()` runs after the panel is hidden. `showSendButton` takes `isShowKeyboard`, yet the flag just picks between the audio button and the send button. When the audio stub is inflated the result is called `childAt`, and the mention-insertion path uses an int `keyStart` that becomes 1 when the emoji or audio panel is showing. None of these names describe their values, and that is the whole problem: reading the code means working out meaning from usage each time.

The fix I want is renames only: `panelHeight`, `showKeyboard`, `show`, `audioStub`, and `panelOpen`. I'll leave `panelOpen` as an int compared with 0 rather than converting it to a boolean. A boolean would read better, but keeping the shape means the lock/unlock calls around `hideAudioLayout`, `showSendButton(true)` and `hideEmojiLayout(false)` stay exactly as they are. A pure rename is easy to check. `buildMentionText` gets `names` and `userIds`. Its loop still runs over the id list, appends the id when the name is empty and the name otherwise, each followed by a space and "@". The caller's lists get the same names.

The mention map is a raw `Map` named `mapMetion`. I'll make it `Map<String, String>` and call it `mentionMap`. Its key is "@" plus `mentionText` and its value is the user id, both strings, so the generic type fits what is actually stored. I still need to check that the input edit text's `setMentionMap` takes a compatible parameter type. If it declares something narrower or different, the typed map may not compile there.

`AudioRecorderButton.setVoiceImage` and `setVoiceLength` become `setPlayingIcon` and `setDurationText`, matching the `playingIcon` and `durationText` fields. The local `dm` in `updateDurationText` becomes `duration`, while the format string and the "• " prefix stay the same. These setters are public, so I have to search the project for every other caller, not just the audio-panel init here, and update them together or the build breaks.

In `VoicePlayingIcon` and `AudioPlayingView`, the nested bar classes expose their height as `getHeight3()` and `getHeight2()`. The suffixes are unclear and carry no meaning, so both become `getHeight()`. One thing to check is the base type of those nested classes. If either extended `View`, a float `getHeight()` would clash with View's int version. They appear to be simple holders with a `height` field, which is probably fine. The call sites in `onDraw` call the getter on `pointers.get(i)` explicitly, so they resolve to the holder's method and not the enclosing view's.

Behaviour should not change at all, so the main check is that everything compiles and every renamed caller is updated. If I add tests, they should fix the current outputs. `updateDurationText` should produce "• mm:ss" in `Locale.US`. `buildMentionText` should produce the name, or the id when the name is empty, then a space and "@". With the emoji panel open and the keyboard hidden, a manual mention should still show the send button and hide the emoji panel without reopening the keyboard.